The test detail page and its view model use names that don't match what the code does. The "ad visible" flag only controls whether the loading indicator shows. A method named for saving a word actually loads a test question. Other word-handling methods are named after unrelated actions. These names mislead anyone reading or changing the page. Rename them so each one says what it does, with no change in behaviour.

Right now the fragment passes getUserVisibleHint() to setPageAdVisible when it sets up the view model. It passes isVisibleToUser again from setUserVisibleHint, but only when viewModel is not null. In the view model that flag does only one thing: on a load event it gates loading.setValue(true/false), so pages that are not showing stay quiet. Nothing ad-related reads it, so I rename it to pageVisible with setPageVisible and isPageVisible. In the fragment, restorePendingWord returns early if the detail is already loaded or the current word is empty. Otherwise it calls saveWord, which probably starts loading the question for that word. So the fragment method becomes loadQuestionIfPending, and the view-model method becomes loadTestQuestion.

In the same file, speakCurrentWord runs on a wrong answer and becomes addCurrentWordToIncorrect. markCurrentWord calls deleteIncorrectRecord and becomes removeCurrentWordFromIncorrect. detailManager holds a LastestWordManager, so it becomes latestWordManager, and the doc comments that name these methods get updated too. Comments alone would leave the misleading names at every call site, so I rename instead of only documenting. Other callers of these view-model methods, such as the list view model or other fragments, still need a look.

Tests should pin down the unchanged behaviour. The loading indicator toggles only while the page is visible. The pending load runs only when the detail is not loaded and the word is non-empty.